The travel module code has many casts that do nothing, such as casting a value to the type it already has. They clutter expressions like the review tag's icon-margin calculation. The casts should go, with no change in behaviour, so the code is easier to read and maintain.

In the tag layout, iconLeftMargin is built from tagWidth minus the dp-converted icon size, textLength and the dp-converted spacing. That whole difference is then cast to float before being divided by 2.0F and truncated to int. textLength comes from measureText, so it is a float. Once it enters the subtraction, the result is already a float, and the outer (float) adds nothing. Any integer-only part to its left is computed the same way with or without the cast. Dropping it keeps the same evaluation order and the same result. This matches the other redundant casts going away alongside it, such as gson.fromJson results, typed list getters and getValue with a class argument.

Behaviour must stay identical, and that includes the edge cases. When the text is wider than the tag, the margin goes negative and the int cast still truncates toward zero. A test should pin the documented example: a tagWidth of 312, a 48 px icon, a 21 px gap and 120 px of text give 61, with the .5 truncated. It should also cover one negative case, so that any future change to operand types is caught.